The view binding classes do not agree on how they find child views. FragmentSparringEvaluateListBinding imports a ViewFinder helper from a local `binding` package. Other bindings import a class of the same name from `views`, `viewutils`, `bindings` or `viewutil`, and some of those call it under other method names. I want every binding to find its children through the standard AndroidX view binding lookup, so that none of them depends on a scattered helper and they all behave the same.

Right now FragmentSparringEvaluateListBinding's bind method looks up flowView, incEmpty, rvRefresh and srlRefresh through `binding.ViewFinder.findChildViewById`. It casts every result except incEmpty and breaks out of the `missingId` block at the first null, which leaves `id` naming the view that is missing. The sibling bindings do the same job through ViewFinder classes in different packages, and the method names vary between findChildViewById, findChildView and findView. The lookup logic is duplicated, and a binding compiles only if its particular package happens to be there. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does exactly this. Since the class already implements androidx.viewbinding.ViewBinding, that library is available.

I'll swap the import and the four call sites. The casts, the null checks, the `missingId` flow and LayoutEmptyBinding.bind(incEmpty) stay as they are. I'm not writing a new shared helper, because the library method is the standard one. I'll also check that it is a generic `<T extends View>` method, so the explicit casts here still compile, just as the bindings that drop them must. The remaining bindings need the same change. After that, the old ViewFinder classes in `binding`, `views`, `viewutils`, `bindings` and `viewutil` probably have no callers, but I still need to check before deleting any of them. A test should bind a layout with all four ids and get non-null fields. It should also bind one that lacks, say, rvRefresh and get the missing-view exception naming that id.